The device settings tests cover the settings home screen and sharing, but nothing checks two everyday flows that change what a camera actually stores. One is choosing how often push notifications may arrive. The other is switching recording from all-day to event-only. Either flow could stop saving to the device, or open with the wrong choice ticked, and no test would catch it. I want end-to-end tests for both. Each should check that the screen shows the device's current value, that picking a new value reaches the device's stored config, and that the screen then reflects the new choice.

The suite builds a camera fixture whose config holds a messagePush block (interval 5, notificationType 0) and a storageSettings block whose recordingSettings has recordingStatus 1 and videoRecordingType 1. Existing tests sign in, open DeviceSettingsActivity through openSettings, and assert on the home binding: which rows are visible for owners and sharers, the share row, delete. No test leaves that home screen to change a value and then confirm it lands on the simulated device.

For the push interval, the path is messagePushRel on the home screen, then MessagePushFragment, where timeIntervalTV should read "5" plus the minute string. From there, notifIntervalRel launches NotifIntervalActivity. That screen is a RecyclerView, timeIntervalRV, with a CheckBox (intervalCB) and a clickable itemLin in each row. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at a fixed size before reading rows. The row at position 2 should be the checked one for 5 minutes. Clicking position 4 should store an interval of 30. I am inferring those positions from the option list that screen probably uses, so I need to confirm its order before trusting the indices. The final check is a waitFor on the device's messagePush.notificationInterval, because the write goes through the cloud asynchronously.

For the recording mode, the fixture is a problem. Its videoRecordingType is 1, and RecordTypeConfigEnu.EVENT_RECORD.value is probably also 1. If so, choosing event recording would leave the stored value unchanged and the test would pass without proving anything. I am changing the fixture to 0, which should correspond to all-day recording. Two things confirm that. The home screen's recordingSettingTv must show hs_AllDayVideo, and allDayCB must be checked when RecordTypeSettingActivity opens. I still need to check that no existing test relies on the old value of 1. The tests I know of assert on row visibility rather than recording text, so this is probably fine.

The recording flow goes from sdStorageRl on the home screen to RecordSettingActivity, then recordModeRel to RecordTypeSettingActivity, then a click on eventRecordRel. I compare the stored videoRecordingType against RecordTypeConfigEnu.EVENT_RECORD.value rather than a literal. That keeps the test tied to the enum the app itself sends, not to a number I would have to keep in sync. After the device reflects the change, I also wait for eventRecordCB to become checked. The UI probably updates only after the set call succeeds, so checking the box right after the click could race.

Both tests reuse the existing helpers: open for the next started activity, waitForScreen for fragments, binding for view bindings, and waitFor for polling. I need new imports for CheckBox, RecyclerView, RecordTypeConfigEnu, NotifIntervalActivity, RecordTypeSettingActivity and assertTrue. No production code should need to change. If a test fails, that points to a real defect in the flow, not in the test setup.

Together these tests pin down three things. Each screen opens showing the device's current value. The chosen value is written to the device config under the right key. The recording screen updates its selection once the write lands. The push test stops at the stored interval. Checking that timeIntervalTV updates after returning could be a follow-up.